When switching coupon tabs in the coupon screen, a failed load leaves the previous tab's coupons on the list. A network error, a server failure, or an empty or bad response all do this, with no empty hint. The screen should show an empty list with the empty hint for the current tab, so users don't see coupons from the wrong category.

Right now the request callback for the coupon list only touches the UI in onResponse. On success it calls couponAdapter.setDatas with canUseCouponList and sets tv_empty by item count. onError and onFailed just show a toast. In onResponse, a stale status (status != couponStatus), a non-"0" code and null data all share one early return. So after a tab switch, any failure leaves the old tab's data in the adapter.

I'll split that condition. A stale status still returns without touching anything, because a late reply for another tab must not wipe the current one. A bad code or null data for the current tab should clear the list. I'll put the clearing in one small helper that repeats the couponStatus check. onError and onFailed can then call it without racing against a newer tab selection. The helper passes null to setDatas, which the adapter probably needs to handle; I still need to check that. A test should pin down three things: a failure for the current tab empties the list and shows tv_empty, a failure for a stale tab changes nothing, and success still renders the coupons.